The cleanup method on the news popup's filter panel is still called `releaseResources`, while the component panels it builds on are moving to `dispose` for teardown. The filter panel should follow that same convention. Its `setWidth` should also be callable from outside the package.

Today `FilterNewsPopupPanel` overrides `releaseResources`. If `canClose()` is true it returns at once. Otherwise it removes `keyHandler`, clears `listeners` and chains to the superclass. `setFont` calls the same method when it catches an error. The base teardown is being renamed to `dispose` across `ComponentPanel` subclasses such as `SearchComboBoxPanel`, `PreviewCard` and `CardHeader`. So this override has to be renamed too, along with its super call and its internal call in `setFont`. Otherwise it no longer overrides anything and the `@Override` fails to compile. `FilterNewsPopup.release()` also has to call `panel.dispose()`.

I keep the body exactly as it is, including the early return when `canClose()` is true. `setWidth` becomes public, probably for callers outside the package; I still need to check which ones use it. Any other callers of the old name need a look. A test should pin down that `dispose` leaves the key listener and listener list alone when `canClose()` is true, and removes or clears them otherwise. It should also check that a failure inside `setFont` still leads to `dispose`.